When MainActivity is destroyed, the timer that posts a message to TimeHandler every 100 ms keeps running. Its thread stays alive, and it keeps holding the handler and the activity. Destroying the activity should stop that timer and end its thread, so nothing leaks across restarts.

In onCreate, a Timer is created as a local variable and scheduled to call timeHandler.sendEmptyMessage(0) every 100 ms. Because nothing keeps a reference to it, onDestroy has no way to cancel it. It already dismisses the alert and progress dialogs and clears socketThreadEn, but the Timer's background thread outlives the activity. Every recreation adds another such thread, and each one keeps the activity reachable through timeHandler.

The fix that fits the existing code is to promote the Timer to a field, mTimer, next to timeHandler, and cancel it in onDestroy alongside the dialog cleanup. I guard with a null check, as the dialogs do. Timer.cancel() ends the thread once any running task finishes, so a message already in flight is harmless. A test should destroy the activity through the controller and then wait until no thread named with the "Timer-" prefix remains.